When text or bubble stickers are saved into a PicSew picture, the burned-in result is distorted. The stickers are captured at the editor view's size and then stretched to the image's size. When the view's shape differs from the photo's, for example a square view over a 2000x1500 image, stickers come out squashed and a band can appear along the picture's edges. Saved stickers should keep their shape and position, and the picture and its thumbnail should show no band.

When stickers are present, the save listener draws the entire `PicSewActivity.photoEditorView` into a bitmap sized to the view. It then draws that bitmap over the current image, stretched into a rect the size of `getCurrentBitmap()`. Two things go wrong. The scale is uneven whenever the view's aspect ratio differs from the image's. Also, capturing the whole view brings in whatever the view paints around the picture, and stretching that produces a band at the edges. The fix is to stop snapshotting the view. The stickers should be drawn straight onto the merged bitmap, in image coordinates, by the editor view, which knows where the picture sits inside it. I'll give `PhotoEditorView` a `drawStickersOn(Bitmap)` method and call it after the current bitmap has been copied into `mergedBitmap`. The view-sized capture and the second stretched `drawBitmap` both go away.

The new method has to map sticker matrices from view space to image space. Since the picture is shown centred, that means an offset plus one uniform scale. Tall and wide images both need testing. A test should add a bubble, save, and check two things: a square bubble stays square in the burned bitmap, and every edge pixel of the picture and its thumbnail keeps the photo's colour.